On the map screen, the "Your Location" pin lands where the camera was before it moves, not at the device's actual fix. Saving an address also crashes if the server replies with an HTTP error and no body. The pin should sit at the real location. A failed save should leave the map open so the user can retry Save.

In the location callback I build latLng from the latest fix, but the marker's position comes from mMap.getCameraPosition().target. That is read before moveCamera runs, so the pin marks wherever the camera was pointing, not the fix. The fix is already computed, so I place the marker at latLng. Moving the marker call after the camera move would also work, but it would still depend on camera state for no reason, and latLng is exact.

In the save callback, onResponse calls response.body().getStatus() directly. Retrofit gives a null body for an HTTP error, so that throws a NullPointerException. I'll guard with a null check before comparing the status to "1". Any non-success case, including a missing body, is then ignored, the screen stays open, and the user can press Save again. A test should point the server URL at a failing path and press Save. It should assert the activity is not finishing, then restore the URL, save again, and check that the map closes and exactly one address is stored.